The practice screens' Chinese-character classification holders each get their Kai-style hanzi typeface from a separate loader. Those loaders live in different packages and are called differently. Every holder should use one common source for that typeface, so the characters render consistently and font loading is maintained in one place.

In this answer holder, `from(parent)` sets the shared `hanziTypeface` field from `typeface.HanziTypefaceLoader.load(parent.context)` and then applies it to `binding.bianPangTv`. The related holders disagree on where the font comes from. The stem holder imports `font.HanziTypefaceLoader`, the correct-answer holder uses `typeface.HanziTypefaceLoader.load`, and the option flow holder calls `getTypeface` instead. That is two packages and two entry points for what is probably meant to be the same Kai font, so the screens can drift apart. I point all of them at `app.common.FontProvider.getKaiTypeface(context)` rather than picking one of the two existing loaders. That keeps the font choice in one named, common place.

The ordering matters. The assignment has to stay before any `bind`, because `bind` reads the shared field for each answer TextView. I keep the call in the same spot. Whether the old loaders still have other callers needs a check before anyone deletes them. A test should confirm that `bianPangTv` in each holder gets the typeface the provider returns, and that this happens before binding.